The Recorder class is hard to read, and that makes it risky to work on. Its string building is wrapped in redundant String.valueOf calls. Its exception variables are numbered ex2 through ex7 instead of sharing one clear name. The flag that says whether a call is incoming is called "result". The extension dot is searched for with the raw character code 46. The anonymous listeners qualify calls with the outer class name for no reason. I want this cleaned up so the code reads naturally. Recording behaviour, file names and failure messages must stay exactly as they are now.

startInternal picks the call direction with a local boolean named "result". It is true when CallRecorderService.getIncomingCall() is non-empty and false otherwise. It then decides which number to store and is passed to getOutputFile. The name gives no hint of any of that, so I will rename it "incoming". That matches the comment about empty incoming numbers meaning an outgoing call, and it makes getOutputFile(this.number, incoming, outputFormat) read correctly.

String.valueOf(x) + … appears in many places: the unsuccessfullReason messages from prepare, start, setting the audio source and stop, the temp file name, the renamed file name, and getLastRecordingMessage. In Java, string concatenation already turns a null reference into "null". Context.getString, substring and a String local never return null here anyway. So removing String.valueOf leaves every resulting string unchanged. In getLastRecordingMessage the value is this.number when it is non-null, otherwise "unknown number". The explicit toString() on it is redundant, because concatenation calls it. I still keep the ternary parenthesised so the fallback applies to the number and not to the whole concatenation.

The catch blocks use ex2 … ex7 even though each variable is scoped to its own catch clause. Java lets every clause reuse "ex", and the first catch in that try already does. Renaming them is purely cosmetic. Each block keeps the same order: log, then raiseErrorInfo with the same resource id, then unsuccessfullReason, then return or continue. The RuntimeException branch around start() is the one with logic. It checks isDefaultSettings, otherwise resets the settings and retries with continue. I must leave that control flow exactly as it is.

Inside the anonymous OnErrorListener and OnInfoListener, Recorder.LOG and Recorder.this.raiseErrorInfo can be written plainly as LOG and raiseErrorInfo. Neither MediaRecorder.OnErrorListener nor OnInfoListener declares members with those names, so the unqualified names still resolve to the outer class. That is worth a quick check, but it is an interface, so the risk is low.

lastIndexOf(46) becomes lastIndexOf('.'). 46 is the code point of '.', and the int overload is the same one the char literal calls, so behaviour is identical. The rename still requires dotPosition > 0 and inserts the seconds count before the extension. getCallLengthInSeconds can return the expression directly instead of going through a temporary. The integer division, which truncates 4999 ms to 4 s, is unchanged.

No other file needs to change, since every signature stays the same. Tests should check that the outputs are identical. With a known number, getLastRecordingMessage should give the number followed by the formatted length. With a null number it should give "unknown number" and the length. With no success and no reason it should give "". Failure reasons should be the resource string, a space and the exception message, and a null message should still render as "null". Finishing a recording named like ".../OUT_123_1000_.amr" after 42 s should rename it to ".../OUT_123_1000_42.amr". An empty incoming number should still produce an outgoing file name.